The view models decode their hidden strings (log tags, analytics event names, record sources, log prefixes, media types) through `com.ai.photoart.fx.StringUtils`, and they do not agree on the method: some call `decrypt`, some `decode`, some `getString`. This makes the code hard to read, and a change to the decoding path has to touch several entry points. Every view model, starting with `VideoCoupleUploadViewModel`, should use one shared string-decoding helper through one consistently named call. Each call should keep its current arguments, and runtime behaviour should stay the same.

Today `VideoCoupleUploadViewModel` calls `StringUtils.decrypt("", "")` in three places. It builds the analytics event at the start of `generate`, the fourth constructor argument of the `GenerateTaskRecord` after a task is created, and the message prefix in `onTaskFailed`. Other view models use the same class under different method names: `CustomSwapUploadViewModel` and `UploadTemplateViewModel` use `decode`, `BabyPredictionViewModel` uses `getString`, and `VideoCoupleGenerateViewModel` uses `decrypt`. The cause is that the class exposes several names with no clear rule for which one is canonical.

I could standardise on one of the existing `StringUtils` methods. A dedicated helper with a single `decode` entry point is clearer, because its name says what it is for. I'll switch the import to `com.ai.photoart.fx.StringFogHelper` and turn every call into `StringFogHelper.decode`. I'll keep the arguments exactly as they are and leave the surrounding logic alone, including the `TextUtils.isEmpty` checks, the record fields and the `recordTaskFailedTo` call.

The same rewrite runs through the other view models: static fields like `logTag`, `TAG` and `defaultRecordSource`, the `MediaType` argument, and the analytics `Pair` parameters. The remaining files still need a search so no `StringUtils` import or call is left behind. I also need to confirm that `StringFogHelper.decode` gives the same output as each old method for the same inputs. If it doesn't, the analytics event names and the decoded strings stored in task records would drift silently. A test should pin that equivalence for each former method name, and it should check that a `GenerateTaskRecord` built in `generate` still carries the same decoded value.